The report models decide how sales-credit-voucher payments with credit points count toward invoice discounts by comparing against bare numbers, 12 for the payment type and 1 for the direction. This is hard to read and fragile if the codes change. The same logic should use the named payment codes everywhere.

In RevenuePerDayAndEmployeeReport, the discount loop reads the direction, the amount, the type and the credit points from each row. When direction is 1 it negates the amount. A type 12 payment with direction 1 is added through addSIDiscount only when creditPoints is non-zero. The 12 and 1 are bare literals, and the comments explain them only loosely. The same pattern is copied across many report models, including ItemRevenueReport, MasterCdRevenueReport, BVReport and others. I'll use the existing PosPayment.SALESCREDITVOUCHER and PosPayment.IN constants instead. That ties the reports to where the codes are defined and avoids adding a second, local set of constants.

This must be a pure substitution. It only holds if PosPayment.IN equals 1 and SALESCREDITVOUCHER equals 12, so I'll check those values first. Each file needs the PosPayment import, and every copy should be changed together so none drifts. The pos++ order stays as it is. A regression test should confirm that the discount totals for rows of type 12 in direction 1, with and without credit points, are the same before and after.